The "My" tab test for an expired login is flaky. After sign-in, the start-up replies (the home lists and the update offer) can still be arriving when the token is expired, so one of them may hit the stale status before the My tab's request does. The test also doesn't account for the stale reply being retried before it is reported. The test needs to pass reliably and still check that the relogin dialog appears with the right message.

Right now the test signs in, opens the tabs, and waits only until "user_headUrl" is set in prefs. Then it calls server.expireToken(uid), switches to the events tab and then to the My tab, and waits with plain waitFor for relogin() to return a dialog. Other start-up traffic can still be in flight at that point: the home lists fill app.jsonItems, app.collectedGoods and app.tempItems, and an UpdateDialog may still be offered. Whichever reply sees the expired status first wins, so the outcome depends on timing. Switching through tab 2 already avoids the home tab's new requests, but not replies that were sent earlier. So before expiring the token, I will wait until those three lists are non-empty and an UpdateDialog is among ShadowDialog.getShownDialogs(). I need the UpdateDialog import for that.

The second issue is the stale reply itself. It is retried 3 seconds apart before it is reported, so a wait that does not move the clock may never see the dialog. I am switching that wait to waitWithClock. The test should still check the dialog text "登录已失效，请重新登录" and that my_user_info1 is visible.